Starting a request on this controller cancels whatever earlier request is still running, even one started by a different method. When two screens call different methods back to back, such as the try list and the service list, only the later one survives and the other screen never gets its data. The wanted behaviour is that a new request cancels only an unfinished earlier request of the same method. Stale responses of that same kind still must not reach the UI. Requests from different methods should run side by side and each deliver its own result.

Today the controller keeps one static `requestHandle`. Every request method, from `getMyTryless` through `applyRefund`, opens with the same check. If `requestHandle` is non-null and not finished, it calls `cancel(true)` on it. The method then probably stores its new request's handle back into that same field further down. Because that single slot is shared by every method, "cancel the earlier request" really means "cancel whatever this controller last started". The class comment says this outright, and so does the note in `getMyService`. That is the cause of one screen killing another screen's load.

What I want is one latest handle per method. The tempting fix is to give each method its own static field, or to rewrite each method so it reads and writes a map entry directly. Either way I would have to touch the line in every method where the new handle is assigned, and there are about sixteen methods. I would rather leave those assignment lines alone. So I keep `requestHandle` as a staging slot for the most recent request and add two things: a static `requestKey` naming the method that issued it, and a static map from method name to that method's latest handle. A small helper, `handleFor(key)`, files the current `requestHandle` under `requestKey` if a key is set. It then records the new key and returns the map's entry for it. Each method opens with `requestHandle = handleFor("<its name>")` ahead of the existing cancel check. The check then sees only that method's own previous handle. The later assignment in the method body puts the fresh handle into the slot, and the next call of any method files it away.

The edge cases need thought. On the very first call `requestKey` is null, so nothing is filed, and the lookup returns null, so nothing is cancelled. If a method returns before issuing its request, `requestHandle` still holds that method's own earlier handle, which `handleFor` just loaded. The next call files it back under the same key, so nothing gets misattributed. I still need to confirm that each method really assigns `requestHandle` and doesn't use a local. The map grows to at most one entry per method name and keeps the last handle even after it finishes. That is a bounded amount. The map is a plain `HashMap` and `handleFor` does no locking. That fits only if these methods are called from the main thread, which is probably the case, but I should check the callers.

The keys are string literals, and each has to match its method exactly. A copy-paste slip would make two methods cancel each other again. So I will name each key after the method it sits in, including the odd spelling `canelAppoint`.

Nothing else has to change beyond the new `HashMap` and `Map` imports and the comments. The class comment should say that a new request cancels only the same method's unfinished earlier one. The comment in `getMyTryless` needs the same wording, and the one in `getMyService` should stop claiming that other methods' requests are cancelled.

A test should pin down three things. First, calling `getMyTryless` and then `getMyService` while the first is still running leaves the first request uncancelled. Second, calling `getMyTryless` twice cancels the first of the two. Third, in the interleaving A, B, A, the second A cancels the first A while B keeps running. That last case exercises the filing step in `handleFor`, not just the lookup.